When a user record is saved, the choice between updating and inserting follows the phone number, but the update itself follows the where clause, which may match on uid. A user with no phone number, or one whose number changed, can be saved wrongly. The choice should follow the same rows the update touches.

Right now the save routine calls DBUtils.isUserExisted(user.getPhoneNumber()) to choose between update and insert. The update then runs against whereClause, which may select by uid. These two checks can disagree. A user whose phone number is null gets looked up as the text null. A user whose number differs from the stored row is judged new even though a row with that uid exists. Either case can lead to a duplicate insert, or to an update that matches nothing.

I'll run the existence check against tb_app_user with the same whereClause the update uses. I'll select only uColumns[0] and use moveToFirst, closing the cursor before branching. I'm not reusing isUserExisted, because it is keyed on phone number and its other callers probably rely on that. The update-time and create-time stamping stays the same.

A test should save a user with a null phone number but a known uid and confirm the row is updated, not duplicated. A second case should confirm a truly new uid still inserts.